When a member signs up through club registration, the dashboard opens, but the app does not record them as logged in. It also does not store their account number, member id or name, or which club's dashboard to show. On the next launch or screen they may look logged out, or see the wrong club. Registration should leave the same logged-in state as a normal login.

In Memberregisterclub, a successful registration writes Registerkey, IsMultiClub and the password to preferences, commits them, and starts NewDashboard with the member name as an extra. The "login" flag, "ac_no", "mId" and "member_name" are never saved. The current club's dashboard view is never chosen either. The normal login path probably stores these, so screens that read them get stale or empty values after registration. I'll put the same fields into the existing editor from JSONParser.AccountNo, MemberId and MemberName before the synchronous commit. That way they land before the dashboard starts. Then I'll create a Messages, loop over getClubDetails(), and call saveDashBoardView for the entry whose club code matches clubcode, ignoring case.

ClubnameActivity and MainActivity's multi-club branch need the same treatment. Otherwise each entry point ends up with a different session state. In MainActivity, the fallback to ClubnameActivity should fire only after no club matched, instead of on the first club that doesn't match. If no club details match, no view is saved, and I need to check that NewDashboard copes with that. Tests should check the saved preferences and the dashboard content after registration and after login.